The rental date/time picker lets a user choose a start and an end, but confirming the end only closes the dialog. The chosen period never reaches the map page that opened it, so the car search stays on the old times. The picker should hand the confirmed start and end back to its opener, so that the map can search car places again for the new period.

The picker also has to work with the current generated layout binding and with the Java listeners that drive it. It should inflate its own layout and move the shared pickers between the start and end slots correctly.

Right now, confirming the start moves the shared date, hour and minute pickers under the end field. Confirming the end computes `rentalEnd` from the selected date, hour and minute and calls `dialog?.dismiss()`. Nothing else happens, so the map page never learns the period. The map side needs both times so it can rerun its search, probably through something like `presenter.searchLandalio` with a copied search setting.

For the hand-off I'm choosing the Fragment Result API over a callback interface held by the picker. A stored callback would not survive recreation and would tie the picker to its opener's lifetime. A result keyed by "REQUEST_KEY_RENTAL_TIME_PICKER" has neither problem. It carries "RESULT_KEY_RENTAL_START_TIME" and "RESULT_KEY_RENTAL_END_TIME", and a listener can register against a lifecycle owner. `LocalDateTime` is Serializable, so `bundleOf` can hold it and the listener can read it back with `getSerializable`. I'll post the result just before dismissing, and only from the end confirm. The start confirm still only moves on to the end pickers. Closing the dialog any other way sends nothing, and that is the right outcome: the map keeps its current search. One thing to confirm: `setFragmentResult` posts to the picker's parent fragment manager. That only reaches a listener on the map's `childFragmentManager` if the map opens the picker through its child manager, so I still need to check that call site.

The binding setup needs work too. The `app.util.viewBinding` delegate took the destroy callback as a positional argument. The `by.kirich1409` delegate takes it as `onViewDestroyed`, so I'm switching to that and naming the parameter. `FragmentRentalDateTimePickerBinding.bind` looks up the start/end inputs, both placeholders, the three pickers and the confirm button, and it throws if one is missing. So the fragment must inflate `fragment_rental_date_time_picker` itself in `onCreateView`. I won't count on whatever `HiltInjectedFragment(3)` does, since the meaning of that argument is unclear.

The placeholders `startFlipper` and `endFlipper` are `Placeholder` views. The calls `a()` and `b(binding.root)` on them have unclear names. What the code needs after `setContentId` is a fresh layout pass and the placeholder's `updatePreLayout` against the root `ConstraintLayout`, so `panelFrame` moves under the field being picked. I'll call `requestLayout()` and `updatePreLayout(binding.root)` directly.

Visibility matters because the helper classes call into this fragment. `DateRangePickerListener` is Java and goes through `RentalDateTimePickerFragment.Companion`. `DateClickListener` calls `bindStartPickers` and `bindEndPickers` inside `with(fragment)`. Both need `binding`, the hour and minute helpers, `selectableDates`, `twoDigitFormat` and `setupPicker`. I'll make these public. The two properties get `@JvmField` so Java reads them as plain fields, and `setupPicker` gets `@JvmStatic`. This widens the API, but the alternative is duplicating picker logic in the listeners.

The rules that bound the choices stay as they are, and they are the edge cases worth keeping. The first selectable date may be tomorrow if rounding crossed midnight. On the start's own date, end hours begin one hour after the start: a start of 14:20 allows 15 to 23. In that next hour, minutes begin at the start's minute. A test should check that the end confirm posts the request key with both result keys holding the chosen start and end. It should also check that the start confirm and a plain dismiss post nothing, and that the hour and minute helpers still give the documented ranges for 14:20 and 14:30.